The request classes, including the contact requester, the message loader and the timeline request, run their background work through a task API whose names are unreadable: `j.a`, `h`, `f()`, `g()`, `j.a_5` and `j.b`. Nobody can tell from the code which executor runs what, or what a result or an error is. That makes these loaders hard to review and easy to break. I want them written against the Bolts task library's normal, named API. Every response path must behave exactly as it does today:

- success callbacks
- event posts
- toasts
- error callbacks
- dropped results after callbacks are cleared

In this file, `ContactRequester` has four loaders that follow one pattern. They are the first one, which calls `ApiClient.getDataList`, plus `loadPagedDataList`, `loadServiceList` and `loadPagedServiceList`. Each one stores its callback in a field and hands a Callable that calls `ApiClient` to `j.a` with `j.a_5`. It then chains an `h` continuation with `j.b`. The continuation handles the result in a fixed order:

- A non-null `task.f()` with code 1000 goes to `onSuccess`, if the field is still set.
- Code 60000 posts event 4 on `EventBus`.
- Any other code shows a toast. The data lists use `msg` and the service lists use `message`.
- A null result goes to `onError` with `task.g()`.

Because the field is read when the continuation runs, clearing it drops the response.

The behaviour is fine. The trouble is that none of those names say what they are. From the way they are used, `j.a` starts a task on an executor and `j.a_5` is the background executor. `.a(h, …)` attaches a continuation that runs whether or not the task failed, and `j.b` is the UI thread executor. `f()` is the result and `g()` is the error. Those roles map one to one onto Bolts: `Task.call`, `Task.BACKGROUND_EXECUTOR`, `continueWith` with a `Continuation` whose method is `then`, `Task.UI_THREAD_EXECUTOR`, `getResult()` and `getError()`. So I'll swap the imports and rename at each call site, and leave the control flow alone.

The code does suggest something bigger. The four bodies are nearly identical, and `MsgLoader` and `TimelineRequest` repeat the same shape, so one shared helper is tempting. I'm not doing it here, because the copies differ in ways that matter:

- The service lists read `message` and the data lists read `msg`.
- In `TimelineRequest`, `loadTimeline` puts the callback null check around every branch. The other loaders check only before `onSuccess` and `onError`.

Folding these together would risk changing what happens after callbacks are cleared. A plain rename keeps each method's current behaviour, so reviewing it is a matter of checking names.

I have to pick `continueWith` and not the success-only chaining that Bolts also offers. The existing continuation handles the failed case itself in the null-result branch, so it must run on failure too. Some cases are worth keeping in mind:

- If `ApiClient` throws, `getResult()` is null and `getError()` holds the exception, so `onError` receives it as before.
- If `ApiClient` returns null without throwing, `onError` probably receives null. That matches today's `g()` if the mapping is right.
- If the callback field is nulled before the result arrives, it is still dropped.
- The continuation still runs on the UI thread, which matters for `ToastUtil.show` and for callbacks that touch views.

The same swap is needed in the other request classes, `MsgLoader` and `TimelineRequest`, and in `EdtCmtActivity`. Comments that mention `task.f()` and `task.g()` should be reworded to the new names so they stay accurate. The build needs the Bolts dependency on the classpath; that still needs a look in the module's build configuration. I also need to search for any remaining imports of `a.h` or `a.j` so none are left behind.

A test should fake `ApiClient` and drive each loader through every path:

- Code 1000 calls `onSuccess` with the same bean, on the main thread.
- Code 60000 posts event 4 and calls neither callback.
- Any other code shows the `msg` or `message` text.
- A thrown exception reaches `onError` as that same exception instance.
- Nulling the callback field before completion means no callback fires, while the event post and toast paths for the non-1000 codes still behave as they do now.